Every place that opens the shared preferences file "com.belranor.ubicc.shared" passes a bare literal 0 as the mode. A reader can't tell what it means without looking it up, and one call site needs a comment to explain it. The mode should be named so the intent to keep the file private is obvious.

In UbiSetupService.onHandleIntent the service reads wifi extras from the intent. It then calls getSharedPreferences("com.belranor.ubicc.shared", 0) and takes portalAddr from it. The 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability and consistency: OAuth2Client carries a "0 - for private mode" comment, and the other fragments and dialogs use the same magic number. I'll replace the literal with Context.MODE_PRIVATE and add the android.content.Context import, since the file only imports IntentService, Intent and SharedPreferences from android. I'm not switching to PreferenceManager.getDefaultSharedPreferences, because that would point at a different file and lose stored tokens and portalAddr.

The same substitution has to go into every other caller: OAuth2Client, the setup, settings, sensor and utterance fragments, and the sign-up, forgot-password and change-password dialogs. Some of those also need the import, and other callers still need a look. The constant equals 0, so no test can observe a difference. Existing tests should still pass, and a build check would confirm that the imports compile.